Asking for a password reset currently changes the password right away, so anyone who can type an email address can replace someone's password. The new password should only take effect once the person opens the link in the reset email.

Today, after the reset request the test returns to the login screen with the email filled in. It logs in with the old PWD, expects the error_password toast, and then succeeds with "newSecret456". So the reset is applied at request time, probably in the server-side handling that ServerStandIn imitates. I want the server to keep the new password pending and send a mail holding a confirmation link. Only a request to that link should swap the password. ServerStandIn therefore needs to record the sent link per address, readable as mails.get(EMAIL), and answer that URL by applying the pending change. The app-side reset screen probably needs no change, but I should check what text it shows after submitting.

The test should pin down three steps. First, "newSecret456" is rejected before the link is opened. Then the link is fetched. After that, the old PWD is rejected and the new password works. One detail matters: the latest toast already equals the wrong-password text before the second failed login. So I call ShadowToast.reset() before waiting again, or that wait would pass on the stale toast.